Editing an existing post is fragile. When the post has a video, opening the edit screen builds the thumbnail from the remote video on the UI thread, which can freeze the screen. If the device cannot make a thumbnail for a clip, the screen crashes instead of carrying on. Separately, some saved fields such as price, features, QQ, WeChat and phone come back wrapped in quotes or with backslashes doubled, so text like "ABS\TCS" does not survive a save-and-edit round trip. The edit screen should stay responsive, tolerate missing thumbnails, and show stored text exactly as entered.

Today, when the edit screen fills itself from a stored post and `url_video` is not empty, it calls `createVideoThumbnail(MyConfig.img_url + url_video, 168, 128)` inline and hands the result straight to `iv_video.setImageBitmap`. That helper asks `ThumbnailUtils.createVideoThumbnail` for a frame, and because the path here is a remote URL, the frame has to be fetched over the network while the main thread waits. Inside the helper, the result is used right away: `bitmap.getWidth()` and `getHeight()` are printed and then passed to `extractThumbnail`. A clip the device cannot decode gives back null, so the helper throws a NullPointerException.

For the threading, I move only the thumbnail work onto a plain background `Thread` and post the `setImageBitmap` call back with `runOnUiThread`. The rest of the form-filling stays where it is. An AsyncTask or a shared executor would also work, but the class doesn't need one for a single one-off fetch, and a short anonymous thread keeps the change local. If the activity finishes before the thread returns, setting a bitmap on a view that is no longer shown should do no harm, so I'm not adding cancellation.

For the null, the simplest fix sits in the helper itself: return null as soon as `createVideoThumbnail` fails, before any size logging or `extractThumbnail`. `setImageBitmap(null)` then just leaves the view without an image, which is what "carry on without a thumbnail" means here. The `getVideoThumbnail` helper in the publish activity has the same pattern and the same crash, so it gets the same early return. While I'm in the camera flow, the cursor that `CameraActivity` opens to resolve the recorded file is never closed, so I close it when it isn't null.

The text problem comes from calling `JsonElement.toString()` on the `value` fields. For a JSON string that returns the serialized form: surrounding quotes, with backslashes and quotes escaped. So a stored `ABS\TCS` comes back as a quoted string with a doubled backslash. If that is saved again, it drifts further each round trip. `getAsString()` returns the raw content. I'm switching the `value` reads for jiage, texing, zpql, qqhaoma, weixinhao and shouji, which are the free-text or numeric fields the user types. The title, unit and type reads keep `toString()` in this change. Whether the other `*_detail` values have the same problem still needs a look.

One edge case for `getAsString()`: if the server ever sends `null` or an object for one of these values, Gson throws rather than returning a quoted "null". I should check what the endpoint returns for empty fields. An empty string is fine either way.

Tests should pin down three things. First, recording a clip whose thumbnail can't be produced still ends with the "视频上传成功" toast on both the publish and edit screens, with no crash when returning from `CameraActivity`. Second, the edit screen loads a post with a remote video without blocking, with the thumbnail set later. Third, typing `ABS\TCS` into `et_texing`, saving, and then reopening the post for editing shows exactly `ABS\TCS` again, after waiting for `et_jiage` to be filled so the async load has finished.